The profile screen tests cover only part of what the profile offers. Nothing yet checks that a changed e-mail is saved and then offered again. Nothing checks that tariffs and conditions open the bank's documents page, or that the statements list shows only statements the app can open. Nothing checks that hiding an account's balance in its privacy settings is still in place after the screen is reopened. Tests for these flows are wanted so a regression in any of them shows up at once and not in users' hands.

The profile test class already drives real screens. It opens the profile, presses buttons by id, types into inputs through ScreenInput, and checks the destination and visible texts, as the existing e-mail list test does with "new@mail.example". I want to extend the same style to four more flows. Each should run end to end through the app's own navigation and fake bank rather than against mocked pieces, so the assertions mean what a user would see.

For the e-mail change, the phone-and-email screen probably has no single button that leads to the change-email screen in a way I can rely on. So I get ChangeEmailNavigator from the "app"/"root" Toothpick scopes via KTP and push the screen directly. I type the new address and wait a little longer, since the input may debounce. Then I save and expect to land back on phoneAndEmailFragment. The real proof that the address was kept is reopening the change-email screen and finding "changed@mail.example" already in the input. That is what I pin down, not just the navigation.

Tariffs and conditions is a WebView screen. Robolectric's shadowOf on the WebView exposes lastLoadedUrl. Asserting the exact documents URL the app is configured with catches a wrong or missing link. The destination name tariffsAndConditionsFragment confirms the button routes where expected.

For statements I check two things on profileStatementListFragment. The civil servant salary statement must be listed. The tax deduction statement must not be, because the app has no screen for it and showing it would lead nowhere. The absence check matters as much as the presence check, since filtering is the behaviour at stake.

Privacy settings are reached from an account rather than the profile, so I sign in with AppRun.signIn() and push ProductPrivacySettingsNavigator for a known account number. The balance switch starts unchecked. Clicking it must leave it checked after the bank answers. The part that shows the setting was stored is going back, pushing the screen again for the same account, and finding the switch still on. A purely local toggle would pass the first check but fail this one.

The new imports are WebView, EditText, SwitchMaterial, the two navigators, shadowOf and KTP. They go at the top of the file. I am not changing the existing tests.